The generated-style view binding classes put a redundant cast in front of every view lookup. Each line names the view type twice: once as a Java cast and again as the class argument that the lookup already uses to check and return the type. This makes the already long binding lines longer and harder to scan. It also leaves two places to keep in step when a field's type changes. The binding classes should name each view's type only once, and should behave exactly as they do today at runtime.

Right now each field in EnergyDayOverviewCard_ViewBinding is bound in one of two ways. tv_kcal_sum uses Utils.findRequiredViewAsType. chart, tv_nodata, progressBar, the three cl_kcal_* layouts and the tv_kcal_* text views go through Utils.castView wrapped around Utils.findRequiredView. Every one of these is also prefixed with an explicit cast such as (TextView), (BarChart), (ProgressBar) or (ConstraintLayout), and the same class is passed again as the last argument. ll_border is the exception. It is assigned straight from Utils.findRequiredView with no cast and no class argument, as its comment says.

The cast is doing no work. The helpers take the target type as a Class argument, and since the new assignments to typed fields need to compile, they probably return that type directly. I still want to check their signatures to be sure. The Java cast then only repeats what the class literal says. The cost is that a field's type appears twice per line, so a type change could update one and miss the other.

I am removing the leading cast rather than the class argument. The argument is what the helper uses to verify the view at runtime and to build its error message, so it carries real meaning. I also considered folding the two-call castView(findRequiredView(...)) form into findRequiredViewAsType for consistency. The file's comment describes that split on purpose and asks that the id and field name passed to both calls be kept in step. Changing the call shape is a separate decision, so I am leaving the calls, ids and message strings exactly as they are and touching only the casts.

For edge cases, ll_border already has no cast and stays untouched. With the cast gone, the compiler infers the return type from the class literal. If a field were declared as a type narrower than the class passed in, that line would stop compiling. That is better than the old form, where the cast could hide such a mismatch until runtime. If a field is declared as a supertype of the class literal, assignment still works. Runtime behaviour should not change: the same helper runs with the same arguments, so a view of the wrong type still fails inside the helper with the same field description as before.

The same pattern appears across the other binding classes, and they need the same treatment. These include DiaryDayReportActivity_ViewBinding with its tabLayout, viewPager and tv_date fields, and the day and week report fragments with their cards, nestedScrollView and appBarShadow. In DiaryDayReportActivity_ViewBinding, dateView is looked up once and then reused for the click listener, so only the cast on the tv_date assignment goes away. The DayReportClickListener wiring stays as it is.

The main check is that everything compiles cleanly, since a wrong type would now show up at compile time. Beyond that, a test should inflate the energy day overview card, bind it, and assert that every field, including ll_border, is non-null and of its declared type. A second test should bind against a layout where one id has the wrong view type. It should assert that binding still fails the same way and names the same field, which confirms that dropping the casts changed nothing at runtime.